The particle rendering code, and the image helpers next to it, pass a bare number as the drawImage anchor and write clip offsets as sums like "0 + 4". A reader can't tell from those what the anchor or the clip origin means. Rewrite these calls so their intent is readable at a glance. Drawing output must stay exactly the same, with particles still placed by their top-left corner.

In the particle draw loop, each of the three modes (0, 1 and 2) calls g.drawImage with a hard-coded 20 as the anchor. In MIDP that value is the sum of the Graphics LEFT and TOP constants. That is why each particle sprite is placed with its top-left corner at particles[i].x plus GameCanvas.cameraX, and particles[i].y plus GameCanvas.cameraY. When GameCanvas.screenState is 15, the clip is set with "0 + 4" for both origin values, and that addition contributes nothing. Nothing here is broken. The literals just hide meaning, and the same 20 shows up in the DirectGraphics drawImage calls in GraphicsUtil, which get the same cleanup.

I'm replacing 20 with Graphics.LEFT | Graphics.TOP rather than defining a local constant. The platform constants are what any J2ME reader already knows, and the bitwise OR produces the identical value, so behaviour cannot change. The clip origin collapses to 4, 4, and the width and height expressions stay as they are. The mode 2 frame stepping and the null checks on frames are left alone. A test should confirm rendering is pixel-identical, especially that particles stay top-left anchored and that the state-15 clip rectangle still begins 4 pixels in from the left and top edges.